Choosing a photo from the gallery in the personal center does nothing, because the result never reaches the gallery handler. Copied files can also get corrupted with stale bytes. The setting_voice row should open the gender (sex) choice dialog instead of the voice settings.

In the copy loop, each chunk is read into `buffer` with `len` bytes actually filled, but the code writes `size` bytes. When a read returns fewer bytes than asked, stale buffer contents get written, so the output file can be corrupted or padded. Writing `len` fixes that. The loop still stops when `len` is not positive, and `size` is still refreshed from `available()`, capped at 524288.

In `onActivityResult`, the gallery branch is keyed to 8497. The gallery intent is probably launched with 8483, so the pick falls through and is silently dropped. I'll change the case to 8483, but I still need to confirm it matches the code passed to `startActivityForResult` and doesn't collide with another case. Separately, `setting_voice` should call the sex dialog helper in `UpdateUtils`; I need to check that the helper exists and accepts this activity. Tests should cover a short final read producing an exact copy, and a gallery pick reaching the gallery branch with its Uri.